When two or more account books (different org/book-type pairs) use the same account table, only one of them gets its common-dimension combinations registered. Voucher lines from the other books in the same CDC group task are silently skipped, so their dimension groups never appear in t_fah_dimgrp_vchcommon. Separately, when the batch insert stores fewer rows than expected, the task is still reported as successful and no error count is recorded. Every book sharing an account table should be registered, and partial inserts should show up as errors in the task statistics and status.

Today the service builds an inverted map from account table id to a single (org, book type) pair by iterating over the books returned by batchGetAcctBooks and calling put for each one. When two books share an account table, the later put overwrites the earlier one. The common dimension groups come back keyed by account table, and each is mapped back to exactly one org/book pair. So resultMap ends up with a single entry per account table, and lines belonging to the other org's book find no dimension positions and are dropped. That matches the symptom: one org's lines register, the other's don't.

My fix is to make the inverted map hold a list of pairs per account table. I'll collect them with computeIfAbsent, and when building resultMap I'll put the same (account table id, dimPos) tuple under every pair in that list. I considered keying the downstream lookup by account table instead, but resultMap is keyed by (org, book type) and its callers probably rely on that. Fanning out here keeps the return type unchanged. The dimPos array is shared between the entries. It is computed once per account table and only read afterwards, so sharing it should be harmless, though the consumers still need a check to confirm none of them mutates it. The null check on the lookup stays. It just now tests for a missing list.

In the insert path, withError starts true so that an exception leaves the tasks as FAILURE in the finally block. The branch that detects successCnt != getTotalRowCnt() is empty, and withError is then cleared unconditionally. I'll record the shortfall, totalRowCnt minus successCnt, as ErrorCnt. I'll also clear withError only when every row was inserted, so a partial insert marks the tasks failed instead of passing. SuccessCnt is still recorded as before, and the exception path is unchanged.

The test needs a second book for a different org (96403) on the same account table 96701, plus a group task that contains one line from each org. It should then assert that rows for both lines' dimension values land in t_fah_dimgrp_vchcommon, checking ids and dim columns. The existing single-book test should keep passing unchanged. A follow-up test for the partial-insert status would also be worth adding if the dao can be made to under-report.